The music play log records cannot hold the size of the played file. Today they keep only the track, its theme, its duration and the play date. Each logged entry should also keep the file size, so that stored history can show or use it without looking the size up again.

Right now MusicLogEntity holds an id, partId, musicId, themeId, name, img, url, duration and date. Nothing in it can hold a byte size. I'm adding a long size field that sits next to duration. It gets a getter and setter in the same style as the other fields, and a new parameter in the all-args constructor between duration and date. I'm using long rather than int because duration and date are already long, and the bean layer around it (Resource, for one) already stores size as a long.

The constructor signature changes, so every call site that builds a MusicLogEntity with the full argument list has to pass the size. The generated DAO probably also needs a new column and updated read and write code, and the database schema version probably has to go up, with a migration for rows that already exist. Old rows should come back with a size of zero. A test should save an entry with a known size and check that the same value comes back when it is loaded.